The provider interface that supplies GXY layer components, and its implementations, are typed against the view.graphics types GXYLayer, GXYPainter, GXYEditor and GXYPainterProvider. The surrounding view code works with the ILcdGXY* interfaces from the gxy package. As a result, layers and painters handed to or returned from these providers don't line up with what callers hold. The provider contract and everything built on it should use the gxy interface types throughout.

Right now GXYComponentProvider declares four lookups: getLabelPainterProviders, getLabelProviders, getPainters and getPainterProviders. Each takes a view.graphics GXYLayer and returns arrays of GXYPainter, GXYLabeler, GXYEditor or GXYPainterProvider. The implementations, such as DefaultPainterProviderSource and CameraPathPainterRules, check whether the layer is an ElevationAwareLayer, and DefaultPainterProviderSource does instanceof tests against the graphics types. The trouble is the split between packages. ElevationAwareLayer, MultiEditorPainterProvider and GXYLabeler live in view.gxy, while the contract points at view.graphics. So the checks and casts are written against types that probably don't match what the layer's painter provider actually is.

I'd rather retype the interface itself to ILcdGXYLayer, ILcdGXYPainter, ILcdGXYEditor and ILcdGXYPainterProvider than add adapters or wrappers. Adapters would keep two parallel type families alive. GXYLabeler stays as it is because it already comes from the gxy package. The method names and their behaviour don't change.

Changing the interface breaks every implementor and caller, so several places have to move with it. CameraPathPainterRules and DefaultPainterProviderSource need new signatures, array creation and instanceof/cast types. CustomizerRegistry's collect methods need the same. Any other providers in the project still need a look. A test should check a few things. DefaultPainterProviderSource should still return the editors from a MultiEditorPainterProvider first, then the wrapper's editor, then the provider itself as an editor. Non-matching layers should get empty arrays, not null, because CustomizerRegistry passes each result straight to Arrays.asList.